The payment-requirement address screen's presenter no longer fits the shared presenter and document-picker contracts that the intro and preview screens have moved to. It still casts a generic view on attach and uses old names for the view callbacks, the Rx helpers, the saved state and the address request. Some behaviour is also wrong: asking to pick a document closes the picker instead of opening it, and an unavailable picture only resets the view with no error shown. The address screen should build again and behave like its sibling screens in the same flow.

Right now this presenter's onAttach takes a BaseView and casts it to PaymentRequirementAddressContract.View. When the address loads, it passes onLoading, onSuccess and onFailure to executeSingle. Saving the address uses executeCompletable with onLoading, onFailure and onSuccess, and on success it calls view?.onAddressSaved(documentRequired). onDocumentPickRequested calls view?.closePicker(). onPictureUnavailable sets documentRequired to true and calls view?.resetView(). showAddressFields passes addressLine1, addressLine2, postalCode and city to the view exactly as they are, even though those fields can be null.

The need comes from the shared contracts changing underneath this file. The intro, preview and landing presenters now type onAttach with their own contract view and drop the cast, and the intro and preview presenters route picker events through a common set of DocumentPicker callbacks: openDocumentPicker, showPickerSheet, requestCameraPermission, onPictureSelected and notifyPictureError. The Rx helpers now use onSubscribe, onError and onComplete. The address presenter has to match, or it will not compile against the updated base contract.

I'll follow the sibling presenters closely instead of adding an adapter layer or keeping the cast. I type onAttach with PaymentRequirementAddressContract.View. onDocumentPickRequested will open the document picker. The post-save callback becomes showPickerSheet(documentRequired), and I update the comment in onSubscribe that names it. onPictureUnavailable keeps setting documentRequired to true and then calls notifyPictureError, the way the preview presenter does. I also add onPictureSelected, which calls saveAndShowDocument(uri) and then view?.requestCameraPermission(), matching the preview presenter. saveAndShowDocument and notifyPictureError probably come as defaults from the shared picker presenter, and I still need to check that. On the Rx side, executeCompletable now ends with onComplete rather than onSuccess, so the hide-loading and sheet call move there. The state builder's arguments become invalidForm, cameraUri and hasDocumentOnlyPicker, still filled from addressInvalid, referenceNumber and documentRequired. The address request now uses countryCode, still "FR".

For edge cases, the view's append methods probably take non-null strings now, so each address field goes through orEmpty(). That way a missing line shows as empty instead of failing to compile or crashing. The documentRequired flag still comes from hasDocumentOnlyPicker in onSubscribe when the args are StateArgs.Args, and onPictureUnavailable can still force it to true before a save. The loading indicator still has to be hidden on both the error path and the completion path. The View contract, the state class and the address request model all change alongside this file, and I should check that their new names match what I use here.

A test should pin down these behaviours. onAttach stores the view without a cast. onDocumentPickRequested opens the document picker. onPictureUnavailable followed by a successful save passes true to showPickerSheet. A failed save hides loading and shows the error. Loading is shown when the subscription starts. Null address fields are appended as empty strings.